The Word binary document loader still calls older helpers: the root-storage lookups for sub-storages and streams, the string-table reader, and a dedicated author-range field on the FIB. The rest of the project has moved to a consolidated storage API and a single shared string-table routine, and the author table's range now sits alongside the other FIB string-table ranges. The loader needs to match those APIs so it compiles again. It must behave as before: embedded objects, CompObj, macros, list numbering strings, author count and the attached template name must all load exactly as they do today.

The loader reaches into the compound file through the root storage in three places. It fetches "ObjectPool" and "Macros" as sub-storages and "\u0001CompObj" as a stream, calling lookupStore and lookupStream. It reads Pascal-style string tables from the table stream with ListUtil.readStrings in three places: list numbering strings via entryUpperO0, author names via a separate authors range, and associated strings via entryUpperG. In readAuthors it bails out early when authors.length is 0. The surrounding APIs have been renamed and consolidated. The root storage now offers findStorage and openStream, string tables go through StringListWriter.writeTo, and the author table range is exposed as entryUpperZ, where the length lives in its y component.

I am making a mechanical switch rather than keeping thin adapters around the old names. The old helpers are being retired elsewhere, and wrappers would leave two ways to do the same thing. For the authors, I pass entryUpperZ directly to the shared reader, the same way entryUpperG is already passed. The early-return guard becomes entryUpperZ.y == 0, so a document with no author table still skips reading and leaves authorCount untouched, just as before.

The main thing to check is null handling. loadOleObject relies on the ObjectPool lookup returning null when the storage is absent, and then falls back to the data stream in embedded mode. setMacros and the later getMacros() != null check likewise assume a missing "Macros" storage yields null. I still need to confirm that findStorage and openStream return null rather than throwing for missing entries. If they throw, documents without macros or an object pool would break. I also need to confirm that writeTo really fills the supplied list the way readStrings did, despite its name. The list numbering path takes the min of the strings read and the list table's frame count, so a reader that appends nothing or reads a different count would quietly change numbering. Any other callers of the removed helpers or of the old authors field probably need the same update.

Tests should pin down loading a document with and without an ObjectPool (embedded and non-embedded), with and without a Macros storage, and with a CompObj stream. They should also cover a zero-length versus populated author table, checking authorCount, list numbering strings against the frame count, and attachedTemplate taken from the associated strings.